The track-info code in the Radio229545 activity builds its callbacks and posted tasks from classes named Radio229545$15, $16, $17 and $18. These names say nothing about what each callback does, so the flow is hard to follow and maintain. Each of these four should have a class name that describes its role. Track-info behaviour for users must stay exactly as it is today.

In the track-info branch, the activity creates four helpers, each given `this` and, for three of them, the `AudioItem`. The first is a `Downloader.ResultListener` for the remote download path when `isDifferentFromLastBad(item.uri)` holds. The second is a `TrackInfoListener` passed to `AssetInfoTask`. The third is a runnable posted on `handler` after `trackInfoTask` and `trackInfoItem` are cleared. The fourth is a runnable posted when there is nothing to fetch, which removes the progress dialog and shows an error toast. Their numbered `$` names are unclear and do not show which role each one plays.

I plan to give each one its own package-private final class in the same package, named for its role: `Radio229545ResultListener`, `Radio229545TrackInfoListener`, `Radio229545TrackInfoFallback` and `Radio229545ToastTask`. They keep the same constructor shapes, so each call site changes only the class name. I choose standalone classes over anonymous inner classes because the constructors already take the outer activity explicitly. That needs access to fields such as `lastBadHtml`, `trackInfoTitle` and `showingTrackInfo`, and probably to `showTrackInfo`. I still need to check that none of these are private. I also need to delete or stop referencing the old `$` classes elsewhere. A test should pin down three things. The toast path removes dialog 3 and shows the toast. A null `TrackInfo` gives empty strings. The `onError` callback records `lastBadHtml` only for codes -3 and -1.